The Glide image engine used by the picture selector names Glide classes through unclear short identifiers, such as a bitmap transformation called e0_2 and a target called e_2. Nobody can tell which Glide types they are. Please switch it to Glide's real, readable type names so the engine is clear, matches the other Glide engines, and can be maintained. Thumbnails and bitmap callbacks must behave as before.

Right now this engine builds its thumbnail request by passing `new l_2()` and `new e0_2(8)` to the transform call. It fetches bitmaps through an anonymous `com.bumptech.glide.request.target.e_2<Bitmap>`, whose ready callback takes a `com.bumptech.glide.request.transition.f_2` parameter. These names don't say what they are. The sibling `GlideImageEngine` is being moved to the same readable names, and its comment pairs the `l_2, e0_2(8)` arguments with a center crop followed by rounded corners of radius 8. So here I use `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, `CustomTarget<Bitmap>` for the target, and `Transition<? super Bitmap>` for the callback parameter.

The argument order matters because transformations apply in sequence. Cropping has to come before rounding, so I keep `CenterCrop` first and the radius at 8. I only touch type references in this file. The request-chain calls (`q`, `w0`, `G0`, `P0`, `x0`, `l1`, `u`, `i1`) and the callback method `j` stay as they are. They probably need their own pass to line up with the names the other engine now uses, and the overridden method must still match what `CustomTarget` declares.

A test should check two things. First, the thumbnail load still produces a center-cropped, 8-radius rounded image at half size. Second, the bitmap path still calls `callback.onCall` with the loaded bitmap, and only when a callback is set.